In the meme maker, when I apply a template and then open one of the photo editors, the editor works on the picture with the template merged in. But the template is still laid over whatever the editor hands back, so the edited result stays covered and a save does not give my edited image. The edit should show as the picture and be what gets saved.

When an editor is picked, the click handler merges the template into the background bitmap and stores the result in ThisUtils.editBitmap, so the editor opens on the composite. Nothing else changes. ivBg still shows the old photo and ivTemplate still holds the template. When the user comes back with an edited editBitmap, the template view keeps sitting on top, and saving merges it over the edit a second time.

Once the merge happens, the composite is the picture, so I load ThisUtils.editBitmap into ivBg with Glide and clear ivTemplate with Glide too, so Glide's request on that view is cancelled. I still need to check how the activity reloads editBitmap into ivBg on resume. The test should open an editor and assert the template drawable is null. It should then set a blue editBitmap, pause and resume the activity, and check that ivBg shows blue and that the saved resultBitmap is blue at the point where the template's green used to be.